Every page activity (page106, page44, page56, page111, page21 and the rest) builds throwaway objects just to read shared state. It creates a goto_ayaa, store, refrence, search_four, topic or for_short_cut_sound instance and then calls a method on it. Those objects hold nothing of their own. The code is misleading, because it looks as if each instance carries its own data when the values are really shared. It also wastes allocations on every screen open and every row tap. The pages should read this shared jump and audio-path state directly from the classes, and behaviour should stay exactly the same.

In onCreate, page106 creates a goto_ayaa and calls number_aya() on it to get the initial selection. It then creates a store and reads check_ayya() and only_check(), and does the same with a refrence for check_ayya_ref() and only_check_ref(). It also creates search_four and topic objects, but it already checks search_four.check_goto_search() and topic.check_goto_topic() on the class itself. It calls goto_search() and goto_topic() on the objects, and it clears flags like store.only_check and refrence.only_check_ref through the class. In the click handler it builds a for_short_cut_sound just to call type() for the audio folder. The item6 and item7 handlers create store and refrence objects that are never used, since they write store.check and refrence.check_ref statically.

This mix of static and instance access is the problem. The flags are evidently static fields, so the instances only add noise and allocation. The methods read from those static fields, so I am making them static in their own classes and calling them as goto_ayaa.number_aya(), store.check_ayya(), store.only_check(), refrence.check_ayya_ref(), refrence.only_check_ref(), search_four.goto_search(), topic.goto_topic() and for_short_cut_sound.type(). The unused bb and c locals go away. I could keep the instances and only tidy the names, but that keeps the false suggestion of per-object state.

Order matters. The selections run in sequence, so the last one whose flag is set wins: topic over search over refrence over store over goto_ayaa. I am keeping that order. I am also keeping the doubling of the search and topic results, because each verse takes two rows, and keeping the flag resets to 0 so each jump fires only once. I still need to check that none of these classes does real work in its constructor, since dropping the instances would skip it. I also need to check that none of the methods reads instance fields before I make it static.

The same edit applies to every page activity, and page44, page56, page111 and page21 follow the identical pattern, so they all need the same treatment. A test should set each flag and verify that the selected row is unchanged, including the doubling and the precedence order. It should also verify that the flags reset after one opening, and that tapping a row still resolves the same audio path from type().